The teacher search screen (SearchActivity) cannot be opened through the app's ARouter navigation by path. Other modules need to open it without a compile-time dependency on the teacher module. It should be reachable at "/teacher/search", matching how the other teacher and training screens are being exposed.

SearchActivity is a BaseReactiveActivity with a ViewPager and SlidingTabLayout that shows one list fragment per category tab. Right now it has no route, so ARouter's generated route table has no entry for it. Callers outside the module would have to refer to the class directly, which defeats the point of keeping the modules decoupled. The fix is to annotate the class with ARouter's @Route and give it a path in the "teacher" group, alongside /teacher/video, /teacher/read and /teacher/course. I keep the existing Intent-based launch code working, since the annotation changes nothing about how the activity itself runs.

ARouter uses the first path segment as the group, so "/teacher/search" must not collide with another route, and the "train" module has its own "/train/search". The module probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument in its build file, which I still need to check. Any caller passing extras must keep the same keys, because the activity reads its extras as before. A test should check that ARouter.getInstance().build("/teacher/search").navigation() opens SearchActivity.